SdkMsgClient keeps the connection password in a field called `address` and exposes it as `setAddress`. Callers and readers take it for a network address, while the real IP comes from the card. Rename it so the API says it sets the password.

Right now SdkMsgClient has a private `address` field that is set through `setAddress`. When it creates an SdkConnection, it passes that field to `connection.setPassword(address)`. The IP address comes separately, from `fullColorCard.getIpAddress()`. So the name hides what the value is for. Someone reading SmartSettingController.sendConfigFile or FpgaSettingPresenter.sendConfigData would think they are setting where to connect, when they are setting the password.

I'll rename the field and setter to `password` and `setPassword`. That matches the SdkConnection call it feeds, and the behaviour stays the same. I considered keeping `setAddress` as a deprecated alias, but the two callers are the only ones I know of and they are easy to update. I still need a project-wide search for other `setAddress` callers before removing it. The value is read only when a new connection is created, so an existing connection keeps the old password, as it does today. A test should confirm the value given to `setPassword` reaches `SdkConnection.setPassword` unchanged.